Several coroutine-facing classes, DiscordEventCollector among them, refer to the Kotlin continuation type and the Unit singleton through short aliases whose meaning is unclear, such as bj1.d_2 and xi1.v_2.a. Readers have to guess what these stand for. The wanted outcome is that these signatures and return values use the standard Kotlin names, so the code reads as ordinary coroutine code and behaves exactly as before.

Today DiscordEventCollector.a takes its continuation as bj1.d_2. In case 0 it holds xi1.v_2.a in a local called unit. If the DiscordLink is non-null, it calls loadPreferences(false, continuation) and returns either the suspension marker or that unit. The confirmation branch forwards to onUnlinkConfirmationResult and returns either the marker or xi1.v_2.a. From that usage, bj1.d_2 is the continuation and xi1.v_2.a is Unit. I am switching both to the fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am writing the names out in full rather than as imports, to match the inline style this file already uses.

This has to stay a pure renaming. The parameter type of a must still satisfy the hm1.k_2 interface, so I need to confirm that hm1.k_2 declares its parameter in the same terms. cj1.a_2.COROUTINE_SUSPENDED is not in scope this round and stays as it is. The same swap is going into the sibling flow adapters and collectors. A test should pin that a non-null link and a confirmation that completes without suspending both return Unit.INSTANCE, and that a suspension marker is passed back unchanged.